The chart canvas holds almost none of the per-element settings that the axis, label and legend layout code needs. That code asks the canvas whether an element is shown, for its font, text and alignment, for an axis's log scale, limits and grid step, for scroll-bar windows, frame depth and text auto-fit ranges, and gets nothing coherent back. We want one place on the canvas that stores these settings per chart element, falls back to each property's documented default, and can measure labels even before the chart is on screen, so layout works headless and in tests.

Today the canvas keeps the data grid, viewable windows and series flags, but nothing for the visual settings of individual elements. Axis code reaches into it through identifiers with unclear names. NumericAxis reads log scale and limits through `getNewValue()` and the grid step through `getIfValue()`. AxisObj uses `getKeyValue()` and `getNullValue()`, `isElementVisible` and `isVirtualFontSize`. No single store answers "what is this element's font size" or "is the title displayed". So label measurement and scale setup have no source of truth, and the meaning of each id is unclear to anyone reading the axis code.

I want a generic store: a map from element `PropertyId` to a map from `ChartProperty` to value, with `getAttribute` returning the property's own `getValue()` default when nothing is set. `ChartProperty` already carries defaults, so this is much less code than one field per setting, and adding a setting means adding a typed accessor and nothing else. Those accessors (`isVisible`, `getFontSizeVC`, `isLogScale`, `getMax`, `getLabelSkip` and the rest) read through `Number` or `Boolean.TRUE.equals`, so an Integer or a Double both work and a non-boolean value reads as false. Chart-wide settings such as depth angle and percent, nested labels and the two auto-fit ranges become plain fields, seeded from the matching `ChartProperty` defaults. Log bases, user values and line styles get their own maps, since they seem to have no property of their own. Element ids are exposed as getters (title, frame, background, group labels, both scroll bars' parts) so callers stop building them by hand.

On keys, I copy the id with `new PropertyId(id)` on every store, because callers build and probably reuse mutable `PropertyId` instances, and a key mutated after insertion would be lost. Lookups pass the caller's id straight to `get`, so this depends on `PropertyId`'s equals and hashCode comparing by value. That still needs a look before I rely on it.

Measurement must work when the component is not displayed. `getGraphics()` then returns null, so `getRenderGraphics` falls back to a cached, transient graphics from a one-pixel `BufferedImage`. Other edge cases: `getLogBase` defaults to 10 (NumericAxis clamps it to 2..100 anyway), and `getUserValue` returns NaN when unset, with `hasUserRange` as the guard. `getScrollCount` and `getTransposedScrollCount` treat a viewable count of 0 as "all items". Scroll-bar modes default to 1, shown only when not everything fits.

Callers move with this. NumericAxis switches to the axis id and the major-grid id. AxisObj uses the minor-grid, major-grid and label ids, `isVisible`, and `isFontSizeAbsolute` in place of the older lookups. The chart-kind checks in NumericAxis are renamed alongside. Every other caller of the removed accessors needs a sweep.

Tests should pin the behaviour users see. The title, given text, measures to a non-zero size, and to 0×0 once its display attribute is false. That also relies on the display default being true, which I should confirm in `ChartProperty`. On an 800×600 canvas, a virtual font size of 3200 yields a label height of 60, a tenth of the height. Switching to absolute size makes the point size win. Defaults returned for unset attributes deserve a case too, as does measuring with no visible window.